When a multi-message delete notice arrives in the guest chat path, the alarm is refreshed only if the current message's fingerprint is first in the notice's list. If the fingerprint appears later in the list, the alarm stays stale. Any position in the list should count as a match.

Inside GuestMessageSender, a MultiMessagesDelMeta is parsed from the text and its fingerprints are pulled out with getFpsArray. AlarmsProvider.createAlarm with type 8 and dto.getFingerPrint() is then called only when the array is non-empty and its element at index 0 equals dto.getFingerPrint(). A batch that deletes several messages can list the relevant fingerprint at any index, so comparing only the first one misses real matches. The MessageSender path is being changed in the same way, from a first-element check to a membership check, so the two paths keep the same semantics.

I'll replace the index-0 equality with Arrays.asList(fpsForRevMessage).contains(dto.getFingerPrint()) and add the java.util.Arrays import. The length check and the null guards stay. A test should cover three cases. A match at a non-zero index fires the alarm. A match at index 0 still fires it. A list without the fingerprint does not fire it.